On Android 8.0 (Oreo) and later, the notification that MainActivity builds never appears. The builder is given the channel id "uki", but no channel with that id exists. Notifications should show on these devices the same way they do on older ones.

In the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, MainActivity creates a NotificationCompat.Builder with the channel id "uki". The comment there says outright that the channel itself is not created there. From Android O on, the system drops any notification posted to a channel that does not exist. So users on O and later get nothing, while the pre-O branch works. The fix is to call createNotificationChannel on the NotificationManager we already have, using the same "uki" id, right before the builder is made. The channel gets a user-visible name and IMPORTANCE_HIGH so it stands out like the notifications did before.

Creating the channel every time this code runs is fine. The call does nothing if the channel already exists, so I don't need a guard or a separate setup step in Application. One catch is that after the channel exists, later changes to its importance in code are ignored, so the first value I pick has to be the right one. No other code needs to change. A test on an API 26 or later device or emulator should check that the notification is posted and visible, and that a channel named "消息" shows up in the app's notification settings. It should also confirm that pre-O devices still use the old builder path.